The byte writer that SpriteBatch fills with particle vertices exposes its write cursor as `off` and its backing array as `buffer`. These names are terse and don't match how the same kind of object reads elsewhere, so it is easy to confuse the cursor with a length or capacity. I want the cursor to be `position` and the array to be `data` wherever the writer is used. Behaviour must not change: each draw call still rewinds the writer, uploads only what it wrote, and draws the same number of vertices.

In SpriteBatch, every draw method works the same way on the shared `vertexWriter`. It sets the cursor back to zero so that only this call's quads are uploaded, then writes the corners in a big-endian or little-endian branch depending on `renderState.bigEndian`. At the end, if the cursor times 1993162403 is non-zero, it uploads that many bytes from the writer's backing array with a 24-byte stride. It binds position, color and UV attributes with a null second slot, and calls `drawElements(7, 0, …)` with that product divided by 24. The cursor is read as `off` and the array as `buffer`.

Nothing here is broken. The problem is that `off` doesn't say whether it is an offset into something or the amount written, and `buffer` is vague next to `vertexBuffer`, which is a GPU object. I'm renaming the fields on the writer to `position` and `data`. That says plainly that the value is where the next byte goes and that the array holds the bytes. The multiplication by 1993162403 is an odd form whose purpose is unclear to me. I'm keeping it exactly as written at every site, because the upload length and vertex count depend on it and altering it is out of scope.

I could add accessor methods or a "bytes written" helper instead of renaming the fields directly. But every call site reads and assigns the fields inline, including the reset to zero. Accessors would mean restructuring each of these methods, while a straight rename leaves the control flow and arithmetic untouched. A field rename is also checked by the compiler, so a missed use fails to build rather than misbehaving.

Because the fields live on a shared writer class, every other user of that class has to follow. That means each SpriteBatch variant that resets the cursor and uploads, and other renderers that hand the backing array and a length to the renderer. In the terrain lighting code, the vertex buffer is created from `vertexData.data` with a length taken from a field on that object. That length probably should come from the write cursor now called `position`, like the sprite upload does. The index buffer beside it still uses `indexData.size`, so I'll leave it as it is. I need to look through the remaining users of the class for any other `off`, `buffer`, or similar length reads. The big-endian and little-endian branches must keep identical corner order and layout; only field names change there.

A test should pin down that a draw with particles uploads exactly the bytes written this call. That is the cursor times the constant, passed both as the upload length and, divided by 24, as the `drawElements` count. It should also check that a second call starts from zero rather than appending. An empty batch should make no upload or draw call. Running this on both byte orders would confirm the rename didn't disturb either branch.